When a boolean setting such as requestContext.logSetStack is already supplied as a system property before the code that watches it loads, the setting is ignored until it changes later. The starting value should take effect immediately, so that, for example, set-stack recording works from the start.

Right now observeBoolean only registers a change listener through observeChange. The observer therefore receives a value only when the key changes afterwards. Whoever calls it, probably a static initializer in RequestContext, keeps its initial state even when the property was set beforehand with System.setProperty or on the command line. The fix is to build the listener once, call its onChange directly with the current System.getProperty(key), and then register the same listener. This keeps the null-means-default and Boolean.parseBoolean logic in one place rather than duplicating it for the initial read. If the key is absent, the observer receives defaultValue right away. Callers that relied on the observer not firing at registration should get a look, but receiving the default seems harmless.

A test should set requestContext.logSetStack to "true" before RequestContext is loaded. It should then check that setting the context and a tenant id records a stack containing "#set" and "setTenantId=t1". Class loading happens once per JVM, so the property has to be set in @BeforeClass.